The in-app update dialog rewrites the download URL from http to https on every device running API 28 or newer, even when the app is allowed to use cleartext HTTP. The rewrite should happen only when cleartext traffic is actually blocked for the app, so permitted plain-HTTP downloads still work.

Right now downLoadApp in EditionUpdateDialog decides from Build.VERSION.SDK_INT >= 28 alone. Whether cleartext HTTP is blocked doesn't depend on the device's OS version, though. It depends on the app's target SDK and its network security config. So an app that permits cleartext, or one running under a test environment, still gets its http URL forced to https. If the server offers no https there, the download probably fails. Below 28, a policy that blocks cleartext is ignored.

The platform can tell me directly: NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted(). I'd rather ask it than guess from the target SDK. That call only exists from API 23, so I guard it with SDK_INT >= 23. Older versions don't block cleartext through this policy, so they keep the URL unchanged. The existing null check and the "http:" substitution stay as they are.

A test should pin down that the URL is left as http when cleartext is permitted. It should also check that it is switched to https when cleartext is not permitted.